In locales that use a comma as the decimal separator, such as German, the double text binding displays 1.5 as "1,5". Reading that text back then gives NaN instead of 1.5. A value must survive a display-then-read round trip in every locale, or two-way bound fields quietly lose their data.

Right now setDouble builds its DecimalFormat from the pattern "#.#" alone, so it takes the symbols of the default locale. Under Locale.GERMANY that prints a comma. getDouble is the inverse side of the binding. It probably parses only a point as the separator, since the existing test already expects "4,5x" to come back as NaN. So display and parsing disagree whenever the locale separator is not a point, and the round trip breaks.

I could make getDouble accept commas instead. That would make parsing ambiguous and unlike the strict reading the tests already pin down. Fixing the writer is simpler: I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a point, whatever the default locale is. The null and NaN branches are separate from the number formatting and stay as they are. The test should switch the default locale to GERMANY, set 1.5, read back exactly 1.5, and restore the original locale in a finally block so other tests are not affected.